The video-ads dialog builds its layout in code and is full of bare magic numbers. Gravity is set with 1, layout sizes use -1 and -2, and the drawable shape is 0. A reader has to know Android's internal values to see that these mean horizontal centering, match-parent, wrap-content and a rectangle. The local name tv_h1 also hides the fact that it is the square size of the video icon. I want the dialog to read clearly, so later layout tweaks are less error-prone. It must look and behave exactly the same.

The dialog builds its whole view tree by hand. An outer layout ll1 holds a vertical card ll2 that is 72% of screen width. Inside the card are a title, a content text, a premium button sized by tv_h, and a horizontal row ll3 with a video icon and a "watch" label. Sizing and alignment are written as raw integers throughout. ll2 and tv_ct call setGravity(1). The LayoutParams constructors and addView calls take -1 and -2. bgLayout calls gd.setShape(0). Each of these values is correct for Android: 1 is Gravity.CENTER_HORIZONTAL, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is GradientDrawable.RECTANGLE. None of that is visible at the call site, though.

This is a readability problem, not a behaviour bug. The literals are correct today, but they invite mistakes. Someone who wants full centering could write 1 thinking it means CENTER, when Gravity.CENTER is actually 17. Someone could also swap -1 and -2 when changing a width. The ll3 row already uses Gravity.CENTER by name, so the file is inconsistent with itself.

My approach is to replace each literal with its named constant, which compiles to the same value. For gravity I use Gravity.CENTER_HORIZONTAL, which the file already imports. For layout sizes I use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I prefer these over ViewGroup.LayoutParams because every parent here is a LinearLayout and LinearLayout is already imported, so nothing new needs importing. For the shape I use GradientDrawable.RECTANGLE. I also rename tv_h1 to iconSize, since it is only used as the width and height of imgVideo. The old name suggests a text view height, paired with tv_h, which it is not. A comment could explain the numbers instead, as DialogExitApp does today. But comments drift from the code, and DialogExitApp's comment becomes unnecessary once its call uses the constants, so I drop it there.

Some values must stay exactly as they are. The percentage arithmetic is unchanged: sx * 72 / 100, pad = sx / 25, the margin fractions, the text sizes and the corner radius of (sx * 4.0f) / 80. The fixed height tv_h in llp3 and llp4 is a real pixel value, not a sentinel, so it stays. Only the width argument becomes MATCH_PARENT. The three-argument addView calls still pass width then height, so the argument order must be preserved. The click handlers and the cancel-then-callback order are untouched.

The same cleanup belongs in the sibling dialogs so the style is consistent. DialogLoad has the same setGravity(1), the -2 sizes and setShape(0). It also has SDK_INT >= 28, which reads better as Build.VERSION_CODES.P. Its field text is really a string resource id, so textRes is a better name, and the comment in onShowDialog must follow the rename. Its bgLayout parameter named padding is actually used as a corner size, so it should become cornerSize. DialogExitApp's AdView add gets the named sizes.

Because the constants are compile-time equal to the old literals, there is no logic to unit-test. The check worth making is that each dialog renders identically before and after. That means the card at the same width, the title and content centred horizontally, both full-width buttons with the same height and margins, and the same rounded background. A screenshot comparison or a quick Espresso layout assertion on the card width and the children's gravity would pin that down.